The search-layout binding class, and its sibling binding classes, are written against opaque names: a constructor parameter of type d_2, an includes field typed ViewDataBinding.c_2, a tag key a_2.dataBinding, and overrides named a(), d() and e() that call a() and f(). Nobody can tell from reading it which data binding hooks these are. It also lacks the variable-setting and field-change callbacks the binding contract expects. I want these classes to use the standard androidx.databinding API names throughout and to provide those callbacks. That makes them readable, maintainable, and usable against the ordinary library.

Today LayoutSearchBinding takes a d_2 binding component. It builds its view array through a static helper a(...) with 2 slots, sIncludes and sViewsWithIds. It casts slot 1 to EditText for the base class and slot 0 to ConstraintLayout for rootLayout. It tags the root under a_2.dataBinding and finally calls e(). Reading the bodies, a() clears mDirtyFlags, and d() reports whether mDirtyFlags is nonzero, with the initial -1 counting as dirty. e() sets the flag to 1 and calls f(). Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind in the androidx ViewDataBinding contract. The helper is mapBindings, d_2 is DataBindingComponent, c_2 is IncludedLayouts, and the tag key is androidx.databinding.library.R.id.dataBinding. The obscure names are the whole problem: the logic is right, but nothing says what it means.

I rename in place rather than wrapping or adding adapter methods that forward to the letter-named ones. Keeping two names for each hook would leave the same confusion, and the bodies are tiny. I import DataBindingComponent in place of the two b.m imports. I reference the R id fully qualified so it cannot clash with the app's own R. The slot count 2, the cast order, setTag(null) on the root layout and calling invalidateAll last in the constructor all stay as they are, so construction still ends dirty.

The class also needs setVariable and onFieldChange, which the library treats as abstract. This layout declares no variables and observes no fields, so both return false. Returning true from setVariable would wrongly signal that an unknown variable was accepted.

The same rename has to go through every generated-style binding in the project: the empty-state binding and both version-update bindings, plus the others that probably share the pattern. The base classes such as LayoutSearchBindingBase need a look too, since their constructors must accept DataBindingComponent. Any caller of d_2 or the letter-named methods has to move as well. A test should inflate the search layout and check four things. rootLayout must be the ConstraintLayout at slot 0, and the EditText must come from slot 1. The root's dataBinding tag must return this binding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id.